The Service device cannot be switched on or off through the generic port contract that other connector devices use. Code that drives ports through that contract therefore cannot handle it. The service should start only on a port that is switched on.

ServiceDevice extends ConnectorDevice. It holds a primaryState and two command states, and today it only reports whether the primary state is connected, through isPrimaryStateReady. It does not take part in the MisPortDevice contract, so any code that enables or disables ports through that interface skips it. SimpleServiceDevice is moving to a similar device interface for resetting. Giving ServiceDevice its port interface keeps the two kinds of device consistent.

I will have ServiceDevice implement MisPortDevice. Its setEnabled and isEnabled will delegate to primaryState.setActive and primaryState.isActive. I will not add a new field for this, because the primary state's active flag already describes whether the service may start, and a separate flag could drift out of step with it. Enabled and connected stay separate: isPrimaryStateReady still checks isConnected. The callers that use the interface probably need a look to confirm they treat enabled that way. A test should toggle setEnabled and check that isEnabled and the primary state's active flag agree.